When a trip ends, the code that completes the trip and then cleans up app data calls a chaining method named `c` on the completion `Completable`. That name is unclear and may not resolve against the current RxJava API. The trip-completion step should plainly read as "complete, then clean data" and should build correctly.

In the end-trip flow, `EndTripFragment` takes the `Completable` from `tripCompletionManager2.completeTrip(trip3)` and chains a `CleanDataAction` after it with a method called `c`. The null-check message right next to it already says "…ndThen { cleanAppData() }", so the intended meaning is sequential: clean up only after completion succeeds. The single-letter name says none of that, and it probably does not match the public RxJava surface. I'm replacing it with `andThen`, which is the standard operator for exactly this ordering. That means `CleanDataAction` has to be usable as a `CompletableSource` and not only as an `Action`. This needs a look where that class is defined, and other files may need to change along with it.

Behaviour should stay the same: the cleanup runs only after completion succeeds, and `endTripPresenter2.completeTrip(c)` still receives the chained `Completable`. The `trip3 != null` guard is untouched. A test should check that cleanup does not run when `completeTrip` errors, and that it does run after `completeTrip` completes.